ScanSessionHolder is only an empty class today. The document builder reads holder.scanDataSource and holder.state.livenessResult, so the verification submission has no session data to draw on: no liveness result, no NFC chip data, no scan built from the MRZ lines. The holder needs to carry these so the submission can report the document's MRZ fields, the NFC data and whether liveness passed.

ScanSessionHolder is declared with no body, yet DocumentVerificationBuilder reads holder.scanDataSource for the MRZ scan and NFC, and holder.state.livenessResult for the passive flag, treating only a stored true as a pass. I'll give the holder a constructor taking a Context and a DocumentVerificationViewModel. It gets a State whose livenessResult is a MutableLiveData<Boolean?>. It stays unset until liveness ends, which matches the builder's null-or-false fallback to Liveness() defaults. It also gets a ScanDataSource holding a nullable nfc that readNfc returns.

For createScan I'll parse the joined lines with jmrtd's MRZInfo rather than hand-parse fields, since the library already knows the TD1/TD3 layouts. Lines that don't parse must not throw. I'll wrap the parse in runCatching and fall back to a Scan carrying only mrz_lines, which covers empty lists such as the skipCapture case. When it parses, I'll map document number, dates, nationality, primary/secondary identifiers to last/first name, and the first letter of the gender's string form as sex. A test should pin down a valid TD3 pair giving those fields, a garbage or empty list giving lines only, and readNfc returning whatever was stored.